The delete-both-files click listener on the downloaded quotes list, like its sibling listeners, copies its adapter into a local variable named `sampleVideo`. That name has nothing to do with the quotes adapter it holds, so anyone reading the delete flow has to stop and work out what it refers to. The listeners should refer to the adapter as `adapter` throughout, and tapping, deleting and removing rows must behave exactly as before.

In `onClick`, the listener first copies `this.adapter` into a local `DownloadedQuotesAdapter sampleVideo` and then uses that alias for everything adapter-related. It plays the tap sound, gets `activity` as the context for the media scanner broadcast and for `QuoteDbHelper`, removes the entry from `quotes`, and calls `notifyItemRemoved`. The alias adds nothing over the field, and its name suggests something unrelated. The same pattern appears in `FileDeleteClickListener`, `PreviewClickListener`, `DialogDismissClickListener` and `DeleteDialogClickListener`, so I'll treat them together and keep them consistent. Other listener classes probably have it too and need a look.

I could rename the local to `adapter`, but it would then shadow the field with an identical value, which only adds noise. So I'll drop the alias and reference the field directly. I'm leaving the other locals (`dialog`, `secondDialog`, `videoFile`, `copyFile`, `vh`) alone to keep the change small and focused on the misleading name. Order matters and must stay the same: sound, both dialogs dismissed, deletion of any file that exists, the scan broadcast for `videoFile`, the database delete (its exception still caught and logged), then the list removal followed by `notifyItemRemoved`. A test should confirm that confirming the delete still plays the sound, dismisses both dialogs, deletes existing files, removes the database record by file name, and shrinks `quotes` by one with a matching removal notification.